The static helper that creates an ad web view also lays a full-screen layer over the activity's content and pushes the view onto the shown-ad stack. Any caller that only wants a web view, such as one loaded off-screen or one placed in its own container like a video's end page, gets an extra layer and a stack entry it never asked for. That then needs separate cleanup. Creating an ad web view should only create it. The full-screen activity alone should put its view on screen and on the stack, and it should destroy that view when the activity ends.

Right now `ValdelixWebViewActivity.createWebView` builds a `ValdelixAdViewScreen`, wraps it in a `RelativeLayout`, adds that to `android.R.id.content` and calls `ValdelixAdViewUtils.adViewStackPush`. I'm reducing it to returning a plain `ValdelixAdViewCore` that the caller places. The layering and stack push move into the activity's `onCreate`, and `onDestroy` gains a `destroy()` call. I'm changing the helper itself rather than adding a second, bare factory, because leaving the layering in the shared helper is exactly what puts stray layers on screen. With the end page now inside the video's own container, the video's "close" handling no longer needs `closeWithoutCallback` on it.

This test used `createWebView` twice to get an older and a newer full-screen view that sit over the content and on the stack for `SdkType.SDK_RECOMMEND`. After the change, those calls would return bare views with no parent and no stack entry, so whatever the test checks about stacking and layering would no longer be exercised. I'll build the two views myself the way the activity does. For each, I create a `ValdelixAdViewScreen`, put it in its own layer, add the layer to content and push it onto the stack. I keep them in order so `older` is index 0 and `newer` is index 1.

The layer here is a `FrameLayout`, not the activity's `RelativeLayout`. As far as I can tell only the view-over-content arrangement matters for the test, though that is worth confirming. The push order matters, since the test compares older against newer. The extra `game` view still goes on content after both layers, so it stays topmost as before. The interstitial set up earlier is unaffected.